The card edit screen calls Glide, RxJava, OkHttp and Retrofit through short, unclear method names such as `u`, `L`, `K`, `o`, `s`, `i`, `M`, `B`, `a()`, `RequestBody.c` and `MultipartBody.b_2`. These are probably not the libraries' published methods, so the code is hard to read and likely does not build against the real libraries. I want the avatar loading, avatar upload and card save to use the libraries' normal public API. Behaviour must stay exactly as it is today. The same problem shows up in the honour edit, service edit and proposal detail code, and those should be fixed the same way.

Today the activity does three things with outside libraries. `fillCardViews` loads the portrait address into `cardAvatar` with a placeholder and centre crop. `saveCard` chains an optional avatar upload into a card save and subscribes on a lifecycle-aware scheduler. `buildFilePart` and `saveCardData` build a multipart part and parse the save response. The photo picker callback also loads the picked file into the avatar view, skipping both the memory and disk caches. All of this is written against names like `.u(...)`, `.L(...)`, `.K()`, `.o(...)`, `.s(...)`, `.M(...)` and `response.a()`. It is unclear what these names refer to. They do not match Glide's request builder, RxJava's `Observable`, OkHttp's `RequestBody` and `MultipartBody.Part`, or Retrofit's `Response`, so the file probably cannot compile against those libraries.

The fix is to rename each call to the method it plainly stands for, judged from argument types and position in the chain. On the Glide builder, `u`/`t` become `load` with a String or a File, `L` becomes `placeholder`, and `K` becomes `centerCrop`. `T(true)` becomes `skipMemoryCache(true)`, `J(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy`, and `o` becomes `into`. On the Rx chain, `s` becomes `flatMap`, `i` becomes `compose`, `M` becomes `subscribe`, and `B` becomes `map`. For OkHttp, `RequestBody.c` becomes `create`, `MultipartBody.b_2` becomes `MultipartBody.Part`, and `b_2.b` becomes `Part.createFormData`. On Retrofit's response, `a()` becomes `body()`. I am not introducing wrappers or helper methods. A thin adapter layer would keep odd names alive somewhere, and the point is for the calls to read like the libraries' own documentation.

I have to keep the semantics identical, so every rename has to be the exact counterpart and not something close. `flatMap` matters here. The upload must finish and emit its URL before `saveCardData` runs, and `flatMap` on a single-item `Observable.just(avatarPath)` keeps that order. `map` is right for the two response transformations because each returns a plain value: a download URL string and the `num` long. `compose` with `RxUtils2.applySchedulersWithLifecycle(this)` keeps the scheduler and lifecycle handling in the same place. The two Glide chains keep their order of options. The picker path still bypasses caching, which matters because a newly picked file may reuse a path.

Edge cases stay where they are. `buildFilePart` still returns null for an empty path or a missing file. It still uses `postName` as the key and `file.getName()` as the filename, with the "multipart/form-data" media type. `uploadAvatar` still reads the `avatarPath` field, as its comment notes. `saveCardData` still reads `data.num` from the body inside its try block. The picker still sets `avatarPath` only for a non-empty path.

The same renames are needed in the honour edit and service edit activities and in the proposal detail presenter. Their `generateMultipartBody` and `buildImagePart` signatures return `MultipartBody.Part`. The contract interface that the presenter overrides probably declares `MultipartBody.b_2` as well, so it needs a look and must change in step. I will also check the service interfaces, such as `updateFile` taking the part type, and any other callers for the same short names.

For tests, the first check is that the project builds against the real libraries. Beyond that, `buildFilePart` should return null for an empty string and for a nonexistent path. For a real file it should return a part whose form name is the given key and whose filename is the file's name. The parsing inside `saveCardData` should yield the `num` value from a body shaped like `{"data":{"num":...}}`. The upload mapping should return the download URL when present. I can check the Glide calls by running the screen and confirming the placeholder and the picked image appear.